The Lala dashboard (LalaSetActivity) has a live-history entry, but it does not yet lead to a working history of the parties a host has run. A guest who opens a party and then leaves the room should be able to tap live history on the dashboard. They should land on a screen listing that party with its start and end times. Hosts need this to check when they were live, and the flow should be covered by a Robolectric test against the test backend.

The dashboard test class already builds a guest through LalaBackend and saves it with UserSession. It drives activities with Robolectric, follows launched intents with a `next` helper, and reads RecyclerView rows with the `count` and `row` helpers from LalaTestSupport. What is missing is the path from the dashboard's live-history row to a history screen that the backend fills. The new screen is LiveHistoryActivity with a list `rv_history`. Each row should show at least an end time in `tv_end_time`. The dashboard's `rl_live_history` click has to start that activity. The test backend probably also needs an endpoint that returns a guest's past parties, built from `fast_show` and `leave_room`.

I want the test to follow what a real user does rather than seed history data directly. The guest starts a party through `/api/Party/fast_show` with a title and keeps the returned `room_no`. They leave through `/api/Room/leave_room`, which should close the session and give it an end time. Then they open the dashboard, click the row, and the test follows the intent into the history activity. This exercises the click wiring, the intent, the backend record and the adapter binding together.

The loading is probably asynchronous, so the test waits with `waitUntil` until exactly one row appears. It then asserts that the end-time text is not empty. A party that was left has to show a real end time, not a blank field. Checking the exact formatted time would tie the test to timezone and formatting choices, so non-empty is the right level. A party still in progress, which has no end time, is an edge case the adapter should handle without crashing. This test does not need to pin that down.